Many UI classes and lambdas type their coroutine scope as `le.z_2`, an opaque name that says nothing about what the value is. The scope should be typed as the standard coroutine scope type everywhere. Readers can then see what it is, and it works with ordinary coroutine APIs without casts.

Right now `DealDetailContent2` takes its `scope` constructor parameter as `le.z_2`. The same opaque type appears in many other places: `ChatScreenContent2`, the home content classes, `SinEmbajadorContent`, `SignUpContent`'s `navigator`, and the swipe and Didit suspend lambdas typed `suspend (le.z_2) -> Unit` or `suspend (le.z_2, Float) -> Unit`. Call sites that remember a scope via `k1.b_2.p(EmptyCoroutineContext, ...)` cast the result to `le.z_2`. What `z_2` means is unclear from its name. In practice it is used as a CoroutineScope, so I'll type it as `kotlinx.coroutines.CoroutineScope` directly.

In this file that means adding the import and changing the parameter type. Across the project I have to do the same everywhere consistently: the casts, the function types of the suspend lambdas, and the imports of `le.z_2`. Otherwise a class typed one way receives a value cast the other way and compilation fails. I still need to check that no caller relies on members specific to `z_2`. The build compiling cleanly is the main check. Behaviour should stay the same.